In the broker search list, a broker with no picture can show another broker's photo. This happens when the row is reused while scrolling. A missing picture (null) can also crash the adapter. Every broker without a picture should show the default profile image.

Right now the adapter only checks whether `getPpic()` equals the literal string "null". If the server sends no value at all, `equals` is called on null and the row throws. When the value is "null", nothing touches `holder.profileImage`. Because the ListView recycles `convertView`, that ImageView still holds the bitmap from the last broker bound into it. Worse, an earlier Picasso load may still be in flight and can land in it later. So a broker with no picture shows someone else's face.

I'll null-check before comparing to "null". In the no-picture branch I'll cancel any pending Picasso request for that ImageView and set `R.drawable.profile` directly. Setting the placeholder without cancelling isn't enough, because a late load would overwrite it. The notification adapters have the same gap and get the same treatment. A test should bind a row that has a picture, then rebind that recycled view with a broker whose ppic is "null" or missing. It should assert the placeholder stays.